Tiles already saved in the local tile database never reach the map. When a tile is found in the cache, the layer hands back nothing, so cached areas stay blank and offline use fails. A cache hit should return the stored tile bytes.

The overridden getTile in ArcGISCacheTiledServiceLayer first asks dbHelper.select(level, col, row) for the tile. When that returns null, it builds the server URL, with row before column, and fetches the tile. The final else belongs to that outer bytes == null check and sets bytes to null. So whenever the database has the tile, the method throws the bytes away and returns null. That defeats the point of the local cache. The fix is to delete that else, so a cache hit falls through to return bytes unchanged. I won't add a second lookup or any special handling, because the value is already in hand. The miss path, including the URL order and the IOException handling, stays as it is.

While I'm in here I'll tidy a few redundant temporaries: the null pre-initialisation of bytes, the local in the stream-reading helper, and the id local in the db helper's insert, which can return db.insert directly. These tidy-ups don't change behaviour. One edge case: an empty or corrupt blob stored in the database will now be returned as is, and it probably still needs a look elsewhere. A test should insert known bytes for a tile through the helper, call getTile for that level, col and row, and check it returns the same bytes without going to the network. It should also check that a missing tile still goes through the fetch path.